The default theme is chosen wrongly: when the configured domain is the main server domain, the app never applies the wiley or ixel style meant for it and always takes the other branch. The theme should follow the actual domain value so users see the correct branding.

In the THEME_DEFAULT case, Utils compares amphiProperties.getDomain() with String.valueOf(R.string.domain_server). That yields the decimal text of the resource ID, not the string resource's content. So the equality can never hold for a real domain, and both the "wiley" and the non-wiley paths always fall into their else branches. The fix is to resolve the resource through activity.getString(R.string.domain_server), since an activity is already at hand there. Hardcoding the domain literal would duplicate the resource value and drift from it, so I resolve it at runtime instead.

The same mistake shows up elsewhere. ModuleTab and SessionTab build the comparison string with R.string.domain_server.toString(), so their menu choice between ixel_menu and items needs the same getString fix. Any other ID-to-string comparisons in the project still need a look. A test should pin down that a domain equal to the resource text selects the matching style, and a different domain selects the fallback.